The task bottom sheet crashes when its fields are empty at view creation, for example after the fragment is recreated by rotation or process restore. It should come back up on the same task or tasks and show the right title, not throw.

Right now, in the spot where the `BottomSheetTaskViewModel` is obtained, I push the fragment's `task` and `tasks` into the view model without any check. Then `onViewCreated` does `tasks!!.size > 1`. When the system recreates the fragment, those fields are probably null again while the view model survives. So I overwrite its good values with null, and the `!!` throws. The comment there even warns that tasks must be set before the view is created.

My fix: when the fragment's own `task` or `tasks` is null, take them back from the view model before writing them back, so the view model acts as the source of truth across recreation. I also change the title check to a null-safe size compared against 1, so a null list falls back to the single-task name rather than crashing. I update the comment to match.

A test should recreate the sheet with several tasks and check that the title still shows the count, e.g. "Resolver 3 tareas". A second test should check that null tasks give the task name and no exception.